When a gallery has a watermark configured, processing a photo stamps the watermark not only on the generated preview but also on a second file at the image path. Only the preview copy should get the watermark, so the other file stays unmarked.

In the loop over gallery items, each photo is resized with resize5 from cestaCelkem + nazevSouboru into a preview file prefixed with "m". If a watermark is set, addImageWatermark runs twice. The first call stamps the preview in place. The second call builds celaCesta from ObrazekDelegate.getCestaObrazek(cesta) plus the file name and stamps that file in place. That second file is probably the full-size image, which should stay clean. Because the stamping overwrites in place, running the processing again would probably stack watermarks on it.

The fix is to drop the second call and the celaCesta variable, leaving only the preview watermark. The dimensions stored through setX1/setY1 still come from resize5, so they are unchanged. A test should check that with a watermark set, the "m" file is watermarked and the file at getCestaObrazek's path is byte-identical to its state before processing.